Home-feed section view types are bare integers such as 11, written once in each section's constructor and again in its view-holder factory key. The two copies can drift apart, pairing a section with the wrong holder, and no one can see which number means which layout. Each view type should have one readable name that the whole feed uses.

IllustratedSection passes 11 to Section and then uses 11 again as the key in viewHolderFactory. Only a KDoc comment keeps the two equal. The adapter pairs sections with holders by that number, so a typo or a clash with another section's number would silently inflate the wrong layout. The other sections work the same way: 2, 4, 5, 7, 10, 12, 14, 15 and 16. The baseViewHolderFactory in the book-group file even branches on the literal 15 to pick the editors' choice layout.

I will give each number a named Int constant in one shared SectionViewType holder and use that name at both sites in every section, and also in the viewType == 15 check. An enum would read well, but the factory signatures and the Section constructor take Int, and keeping Int leaves the adapter alone. The constants must keep their current values and stay distinct. A test should check that each section's viewType equals its factory key.